Two chat goods bugs. Copying a shared goods message puts the product title on the clipboard instead of its link, so users cannot paste a usable link. Also, the checkbox-style indicator in the goods UI does not redraw when its checked state toggles.

In the copy path, for message types other than 23 and 24, the code reads msg.goods and builds copyText from goods.title after passing it through wf.j_2.k0(...).toString(). The variable is even named link, so the intent is clearly the URL. The fix is to read goods.url instead. The existing null check still covers a goods entry with no URL. A test should copy a goods message and assert that the clipboard holds the URL, not the title.

The second bug is in the composable that draws the checked indicator. It caches ComposeDrawLambda(checked, 0) in a remembered slot and rebuilds it only when the slot is empty (g1.m_2.a). The lambda captures the first checked value, so later toggles keep drawing the old state. I'll read composerImplComposer.g(checked) to detect a change and rebuild the lambda when it changes or when the slot is empty. This is the usual keyed-remember pattern, simpler than passing the state some other way. A test should toggle checked and check that the drawing updates.